The bottom navigation bar has no defined set of tabs, so it cannot show entries for the counter, the library and the counter library. Each tab needs a route that matches the screens the app navigates to and an icon to show. Then users can move between the three main screens from the bar at the bottom.

The BottomBar composable takes a NavHostController, and it already imports BottomNavigationItem, Icon, ContentAlpha, currentBackStackEntryAsState, hierarchy and findStartDestination. So it is set up to render items and to highlight the current one. What it lacks is a fixed description of which destinations are tabs. The routes already exist as strings in Constants (COUNTER_SCREEN, LIBRARY_SCREEN, COUNTER_LIBRARY_SCREEN), and the nav graph in the activity probably registers its composables under those same strings. Reusing them keeps the tabs and the graph from drifting apart. I would not type the routes again as literals.

I'm adding a sealed class BottomBarScreen in this file that pairs a route with an ImageVector. Its three objects use the Home, List and Star icons from the material icons set. A sealed class rather than a plain list keeps the set closed, and it lets each tab be referred to by name. The counter tab is called Home even though its route is COUNTER_SCREEN. That is worth remembering when reading the selection logic. The selected-state check should compare against destination.hierarchy, so that nested routes still mark the right tab. A test should check that each object's route equals its Constants value and that tapping a tab navigates to that route.